The image list in the JavaSee applet is held in a raw Vector. Every place that builds an image path has to cast the element to String by hand. This produces unchecked/raw-type warnings and clutters the image-loading code. Nothing stops a non-String from being put into the list, and that would only fail at runtime. I want the collection typed so the compiler knows it holds image file names, with the redundant casts gone. Slideshow behaviour, including wrap-around from the last image to the first, must stay exactly the same.

The applet keeps its file names in a raw `images` Vector. `loadInitialImage`, the next-image method and the previous-image method each call `getImage(getCodeBase(), IMAGES_DIR + "/" + (String) images.elementAt(...))`. Each of those needs an explicit cast to String because `elementAt` on a raw Vector returns Object. The cast is there only to satisfy the type system; string concatenation would accept an Object anyway. The real cost is that the raw type hides what the collection holds and produces warnings wherever elements are added.

I'll declare the field as `Vector<String>` and drop the casts. I could switch to ArrayList or List, but that is a wider change. It would touch every `elementAt`/`size` call and possibly code that fills or passes the vector around. Parameterizing keeps the same class and methods, so the index logic stays untouched. That includes the wrap to element 0 when `index+1` reaches `images.size()`, the `this.index-1 > 0` check in `loadInitialImage` and the `index-1 > -1` check when going back. I'm not changing those bounds here.

What else needs a look is wherever `images` is assigned and populated. That is probably the applet's init or a parameter-parsing routine. If it builds a raw `new Vector()`, it should become `new Vector<String>()` or use the diamond where the source level allows. Anything added must be a String, or the compiler will now reject it. A method returning a raw Vector into this field would still compile, but with an unchecked warning, so I should check for that. The source level must support generics. There is no behavioural change to test beyond a regression check. With three images, stepping forward to index 2 should still prepare element 0 as next, and stepping back should still load `index-1` while it is non-negative.